The key handling and view code in PlayerActivity is full of bare numbers: key codes such as 79, 82, 172 and 229, visibility values 0, 4 and 8, player state 3, and the duration sentinel -9223372036854775807. Each one needs a comment to say what it means, and some comments are vague, such as "a zero i0.n". That makes the remote-control behaviour hard to review and easy to break. I want these values written in terms of the framework's own named meanings, with the comments updated to match. Every key should behave exactly as it does now.

Right now dispatchKeyEvent compares the key code against raw integers. 79, 85, 126 and 127 reach togglePlayback. 82 and 165 toggle the controls. 172 opens the guide, 229 switches to the previous channel, 89 and 90 seek by 30 seconds, and 166 and 167 change channel. Digits are tested as 7 <= keyCode < 17 and mapped with keyCode - 7. On a bare screen, 19 to 22 switch channel, open panels, seek or show the controls, and 66, 160 and 23 only show the controls. The comments exist mainly to translate these numbers, and several of them just repeat the numbers back.

Nothing here is broken. The need is legibility. Each number is an Android KeyEvent code, a View visibility value, or a media3 constant, so I can write the framework constant in its place. Every constant has to have the same value as the literal it replaces. KEYCODE_HEADSETHOOK is 79, KEYCODE_MENU 82, KEYCODE_MEDIA_PLAY_PAUSE 85, KEYCODE_MEDIA_REWIND and FAST_FORWARD 89 and 90, MEDIA_PLAY and PAUSE 126 and 127, INFO 165, CHANNEL_UP and DOWN 166 and 167, GUIDE 172, LAST_CHANNEL 229, ENTER 66, NUMPAD_ENTER 160, and DPAD_UP through DPAD_CENTER 19 to 23. The comments then describe keys by name, for example "the menu and info keys" instead of "82 and 165".

The digit range needs care. The present check uses a half-open bound, keyCode < 17. I would write it inclusively as KEYCODE_0 <= keyCode <= KEYCODE_9. KEYCODE_0 is 7 and KEYCODE_9 is 16, so the same ten keys match, and keyCode - KEYCODE_0 still yields 0 to 9. The five-character limit on channelDigits stays as it is. If I kept "< KEYCODE_9 + 1" it would read worse, and if I wrote "< KEYCODE_9" it would drop the 9 key.

The same goes elsewhere. In the method that swaps engines, the VLC layout uses View.VISIBLE or View.GONE, and the ExoPlayer view uses View.INVISIBLE or View.VISIBLE. That lets me drop the odd local `shown` that only held 0. The VLCVideoLayout built in setup starts as View.GONE. In the duration code, -9223372036854775807L is media3's C.TIME_UNSET. In togglePlayback, D() == 3 becomes Player.STATE_READY, and the suppression reason of 0 becomes PLAYBACK_SUPPRESSION_REASON_NONE. I will fix the javadoc that talks about "a zero i0.n" to say "no playback suppression".

For the media3 names I plan fully qualified references, androidx.media3.common.C and androidx.media3.common.Player. A short name like C is probably likely to clash with, or be confused with, other short class names in this file. For KeyEvent and View I expect imports are already there, since ev is a KeyEvent and views are being configured. I still need to check the import list so the file compiles. I also need to confirm the media3 artifact containing those classes is on the compile path for this module. It probably is, given the ExoPlayer wrapper.

A test should pin down that behaviour is unchanged. Feed synthetic down and up events for each key code and assert the resulting action. That means toggling playback for headset hook, play/pause, play and pause, and toggling controls for menu and info. It means guide, previous channel, ±30 s seeks and channel up and down. Digits 0 through 9 should append on live streams and fall through otherwise. The D-pad and enter keys should be checked on a bare screen for both live and on-demand media. Up events must return true without acting where they do today. A small check that a reported duration of C.TIME_UNSET is treated as 0 would cover the sentinel.